The routes tab screen binding exposes its action bar as `clActionBar`. That name drags the layout id's prefix into code, and it no longer matches the neighbouring tab-screen bindings, which are also dropping it. The action bar field on this binding should be renamed to `actionBar`, so callers everywhere use one clear name.

RoutesFragmentTabsBinding holds four views: the root ConstraintLayout, the action bar as an ActionBarBinding, a ViewPager `pager` and a TabLayout `tabsRoute`. The action bar field and its constructor parameter are called `clActionBar`. Its class comment says it mirrors WorkoutDownTabsBinding apart from the tab id. That sibling, FeedsLikePersonBinding and AlbumBinding are all moving to `actionBar`. Keeping this one on `clActionBar` would make the two "identical" bindings disagree.

The fix is a plain rename of the field, the constructor parameter and the assignment. I leave `pager` and `tabsRoute` alone, because WorkoutDownTabsBinding keeps `pager` and the tab name is the one real difference between the two classes. The layout id the binding looks up probably stays `R.id.clActionBar`, as it does in AlbumBinding, so only the Java name changes. Every fragment that reads `binding.clActionBar` still needs a look and an update to match. A compile of those callers is the real check. A simple test should confirm the constructor stores the given ActionBarBinding on `actionBar`.